In the new-contact screen, the customer field keeps accepting an earlier dropdown pick after the user edits the text. If someone picks a customer and then types over or changes the name, the contact still saves against the previously picked customer, even though the field now shows something else. Validation should accept a customer only when the text still matches a dropdown pick, and otherwise ask the user to choose from the dropdown. The screen's database handle is also closed right after a save, which probably breaks later use on the same screen. It should stay open as long as the screen is alive.

Right now the item click listener on etCustomerName sets selectedCustomerID, selectedCustomerName, selectedCustomerCountryID and the other picked values from customersArrayList. Nothing ever resets them. The validation step refuses the contact only when selectedCustomerID is null, and its own comment admits that typed text leaves the id "as it was after an earlier pick". So a stale pick passes validation. The fix is to drop the pick whenever the text changes. A TextWatcher on etCustomerName that sets selectedCustomerID to null in onTextChanged does that.

I reset only the id, not all five values. The validation reads only selectedCustomerID, and the other fields get overwritten on the next pick. I still need to check the ordering. When an item is clicked, the autocomplete probably writes the chosen text into the field before calling onItemClick. The watcher would fire first and clear the id, then the click handler would set it again. If the order were reversed, every pick would be wiped at once, so a test must confirm that picking an item and saving right away succeeds. A second test should pick an item, edit one character, and expect the "Invalid customer name. Please choose from dropdown." alert. Typing without ever picking should still fail. I also need to update the two comments that describe the old sticky behaviour.

The other problem is that myRealm.close() runs right after commitTransaction in the save routine. Any later transaction or query on this activity would then hit a closed Realm, for example after a failed save or a second attempt. I'm moving the close into onDestroy, guarded by a null check and isClosed(), so the Realm lives as long as the activity does. I still need to check that no other path in this class closes myRealm, because that would leave it closed too early again.